Share calls across the app reach the list of share channels in several inconsistent ways. Some use different packages, some a companion versus a nested holder, and some different getters. Sharing from the plan catalog screen should fetch the channel list through one consistent registry, the same way every other sharing screen does, so the code builds and behaves uniformly.

Right now CatalogFrag imports ShareManager from com.netease.vopen.share.manager and shares through ShareManager.Companion.getInstance().getChannel(). Other call sites disagree with this. Some import ShareManager from com.netease.vopen.share.channel instead. Some go through a nested ShareManager.ShareChannelRegistry. Some call getChannels, getShareChannels or getDefaultChannel. With that many spellings of one lookup, some of them probably no longer resolve.

I'm settling on one form: import ShareChannelRegistry from com.netease.vopen.share.channel and call ShareChannelRegistry.Companion.getInstance().getChannels(). In CatalogFrag the share bean setup (single, local image) and the null extras argument stay as they are. Only the channel source changes. I'm not keeping a ShareManager shim for every old getter, because that would preserve the inconsistency. Other activities and fragments need the same edit, and I still need to check that ShareChannelRegistry really exposes that companion and getChannels() in the share module. A check should confirm that the catalog share dialog still lists the same channels as before.